In the app manager, the "last execution" sort actually orders apps by last update time. The count sort orders them by matched critical permissions. Neither reflects how apps are really used. Both sorts should use the system's record of when each app was brought to the foreground, so users can find apps they rarely or recently opened.

Today LastExecutionComparator compares getUpdateTime(), with a comment conceding that update time is only the nearest thing to a last execution that the app records. CountComparator compares the size of the matched critical permission list. Because only the privacy load fills that list, FilterSelectedListener currently has to call applyRiskColor on every item before sorting by count. The fix is to read the usage-event history (MOVE_TO_FOREGROUND events) once and give each AppInfo its list of foreground timestamps, oldest first. The last-execution sort then takes the final entry, and the count sort takes the list size. The applyRiskColor workaround in the count case is no longer needed.

In AppManagerActivity I load the map lazily, on the first app in the loading loop, so the usage records are queried once rather than once per package. Apps with no events keep an empty list, and their last execution time is 0. Below API 21, or when usage access is missing, the result should probably be empty. Background events must not count. The tests should feed foreground and background events and check the order of both sorts. The privacy listing order also needs a look, since it comes out different.